A noserver application always connects to its database as "foo" with password "bar", and nothing lets an operator change that. Let the account be set through the system properties com.zenlafen.module.noserver.database.user and com.zenlafen.module.noserver.database.password, keeping "foo"/"bar" when they are unset. Initialization should also not fail when there is no data source. Three smaller problems need fixing too. unQuiesce refuses to run for any application whose type is not noserver, even when the application is marked quiescable. Rebuilding the class path makes the reported URL list grow with duplicates. The dump output puts its line breaks in the wrong place.

In initialize, when the application type is "application.type.noserver", the code calls setDatabaseUser("foo") and setDatabasePassword("bar") on m_dataSource. It does this without checking that m_dataSource exists, so a noserver application without a data source fails there. I will read the two values with System.getProperty, keeping "foo" and "bar" as the defaults so current deployments behave as before. The property names sit next to the other noserver module properties in Literals. I am adding a null check on m_dataSource in the same condition. I prefer system properties to a descriptor attribute because this keeps the credentials out of the application's files, and the other noserver settings are already handled as properties.

unQuiesce decides by comparing getApplicationType() with the noserver literal, while quiescing itself is controlled by the quiescable flag. That means an application made quiescable through setQuiescable(true) can be quiesced but never brought back. I will switch the check to isQuiescable() so both directions follow the same flag. getUrls appends each URL to m_urlList and never clears it. Every rebuild after a quiesce therefore adds the same entries again, and dump and toMetadata report the doubled list. Clearing the list before filling it fixes this, and the Javadoc needs to say the list is refilled. In dump, the '\n' is appended once after the loop over entries. I will move it inside the loop so that each entry ends its own line.

The tests should check three things. First, with the user property set during a restart, getApplicationDataSource().getDatabaseUser() returns that value, and the property is cleared afterwards. Second, an application that is quiesced after setQuiescable(true) returns a non-null loader from unQuiesce. Third, repeated rebuilds ought to leave m_urlList the same size, which is probably worth a separate assertion.